Across the codebase, lazily initialised fields still carry a "$delegate" suffix. Examples are viewModel$delegate, historyAdapter$delegate and popupMenu$delegate in WebHistoryActivity, and similar fields in BrowserActivity and several dialogs. The suffix is noise. It makes the fields awkward to read, search and reference, and it does not match how the rest of the code names things. We want these fields named plainly after what they hold, with behaviour left exactly as it is. The goal is code that reads like ordinary hand-maintained Java.

In WebHistoryActivity, three of the five lazy fields carry a "$delegate" suffix: the ViewModelLazy for WebViewModel, the Lazy for the history adapter and the Lazy for the popup menu. The other two, checkedAllIcon and defaultIcon, already use plain names. The constructor builds four of the five with LazyKt.lazy and the view model with a ViewModelLazy. getViewModel and getHistoryAdapter cast the result of getValue() on their respective fields. The odd suffix is the only thing separating the history adapter and popup menu fields from the other two, and it makes the class inconsistent with itself. It also makes the fields harder to grep for, because "$" is a special character in many search tools.

I'm doing a straight rename: viewModel$delegate becomes viewModel, historyAdapter$delegate becomes historyAdapter, and popupMenu$delegate becomes popupMenu. Every reference in this class changes with it. I considered wrapping the fields behind private accessors or switching to a different lazy mechanism, but that would change structure for no gain. The getters already give callers a clean API, and only the field names are the problem. A name clash with the getters isn't a concern, because Java keeps fields and methods in separate namespaces. Keeping the fields public final also leaves their visibility untouched.

The fields are public, so anything outside this class that reads them by their old names has to be updated too. That could include the initializer classes or other callers; probably none do, but I'll search the project to be sure. The popupMenu field has no getter in the lines I'm touching, so its readers need checking in particular. The same rename applies in BrowserActivity, VipDialog, FirmGoToDialog and PrivacyDialog, following the same pattern. There is no behaviour to test beyond a successful compile and the existing screens still opening. A quick check that getViewModel and getHistoryAdapter still return the lazily created instances is enough.